When fetching in-app messages fails, the completion listener receives a response whose body is null, so the error message is lost. It also receives no HTTP response code on either success or failure. Callers need the error text on failure and the status code in every case, so they can log, branch on, or retry the fetch sensibly.

Today the in-app message request manager builds a PIOInternalResponse in notifyCompletionListener and always calls setResponse with responseData. On the failure path, responseData is passed as null and the actual error text goes into errorMsg, which is then never used. That covers both the empty-URL case ("IAM Fetch not supported") and the network onFailure path. The response code from the underlying response is also dropped, so the listener can't tell, for example, a server error from a client error.

I'll add an int responseCode parameter to notifyCompletionListener and set it on the outgoing response. The body becomes responseData on success and errorMsg on failure. That seems better than making each caller put the error into responseData, because it keeps the existing argument order and puts the choice in one place. For the empty-URL case there is no HTTP exchange, so I'll pass 0 and update the comment to match. Both network callbacks forward response.getResponseCode(). A test should check that a failure delivers the error string and the code, that success delivers the body and the code, and that an empty URL yields the "not supported" text with code 0. Listeners that relied on a null body for failures probably need a look.